Visibility toggling in the finance list fragments goes through two differently named base extensions, setVisible and setViewVisible, and neither name says what happens to a view that is hidden. The fragments should share one clearly named helper, so readers know hidden views take no space.

Here in ReceiptFragment, updateRequest calls setViewVisible on startTimeView and endTimeView with isCustomTime!!. timeView is not toggled here because it also carries the "~" or the preset description. The balance, debit, transaction and receipt-verification fragments do the same thing, but some of them call setVisible and some call setViewVisible. I expect both helpers behave the same way. Still, I need to check their bodies in the base ext before I swap them, because the new helper must collapse the view to GONE on false. If either old helper actually used INVISIBLE, the layout would shift.

I could keep both old names as aliases of one implementation. I would rather not, because the duplicate names would stay around and keep hiding the semantics. So I'm moving every caller to setVisibleOrGone, and that includes customTimeLayout in DebitFragment. I'll also check whether the old helpers have other users before I delete them. The `!!` on a null isCustomTime still throws, and I'm leaving that alone. A test should check that the view is VISIBLE when the argument is true and GONE when it is false, and that a preset range leaves no blank space where the dates would be.